The money input filter in the activity UI package logs each edit through BettingLabelFactory's "e" call, a betting-label helper, rather than through the app's logger. Its debug line should go through the app's own logger under the same "MVPArms" tag, as an error-level entry, so the filter no longer depends on that helper for logging.

MoneyInputFilter's filter method builds one diagnostic string from source, start, end, dest, dstart and dend, and passes it with the "MVPArms" tag to BettingLabelFactory.e. That is the filter's only use of BettingLabelFactory, so its import exists just for logging. Other call sites are moving to app.base2.AppLog, and I want this filter to use the same logger. AppLog already has a two-argument error(tag, msg), and the new one-argument error(msg) forwards to it, so I can call AppLog.error("MVPArms", …) directly and swap the import.

I keep the tag and message text exactly as they are. The rest of filter, which checks against dest's text before the edit and returns "" to reject input, is untouched. A test could check that inputs with more than two decimal places are still rejected and valid ones still pass, since only the logging call changes.